When a community list row is recycled for an item with no horizontal picture, a late image from the row's previous item can still appear on it. Rows without a picture should keep the placeholder, and the load callback must never crash on a missing tag.

Each row shows the nodata_loading placeholder first. Then, if getHorizontalPic() returns a URL, it starts an async load. The imageLoaded callback sets the bitmap only when imgUrl matches the ImageView's tag. Today the tag is probably only set inside the url != null branch. That means a recycled row whose new item has a null URL keeps the previous item's URL as its tag. The earlier download then passes the check and paints the wrong picture over the placeholder. The callback also calls getTag().toString(), which throws if the tag is ever null.

I'll set the tag to the current url unconditionally, right after resetting the placeholder. A null URL then clears the stale tag. I'll also compare with imgUrl.equals(getTag()). That is null-tolerant and works because the tag is a String. Clearing the tag in an else branch would also work, but one unconditional setTag is simpler. A test should recycle a row from a URL item to a null-URL item, deliver the old bitmap, and check that the placeholder stays and nothing crashes.